The express test suite has no coverage of the send-order flow. That flow covers choosing a pickup point, an address, a size, a time slot, a coupon, a remark and a code. It needs a test that drives these pickers the way a user does, so regressions in the order screen get caught.

AddressTest already has three static helpers. clickRow lays out a RecyclerView if it has no children yet and then taps the row at a position. pickFromPopup waits for a new popup and taps one of its rows. latestPopup returns the newest PopupWindow from the shadow application. All three are package-private. ExpressTest is in the express package, not mine.address, so it cannot reach them. Its new order test has to tap rows in AddressActivity and CouActivity and pick from popups.

I would rather make the helpers public than copy the layout-and-tap logic into ExpressTest. Two copies would drift, and the measure-then-layout step is easy to get wrong. The helpers keep their bodies, so AddressTest behaves as before. ExpressTest then imports them statically. Its new test should check the validation toasts in order and the result handed back from each picker.